When a conversation fails to load, the screen shows "something went wrong, try again" but offers only a Cancel that goes back to home. Users have no way to retry. The error should offer Retry, which reloads the conversation and shows its messages when loading succeeds.

Right now `listState` in `ConversationViewModel` maps any non-success `openResult` to a `MessageListError` that carries only a message. The composable side wires the error's action to `activity?.onBackPressed()`, so the only way out is to leave the screen. The view model already knows how to load a conversation, because `init` launches `load(conversationId)` on the dispatcher. So I add a private `retry` that reads `conversationId` from the current state and returns if it is null. It then clears `openResult` so the state falls through to `MessageListLoading` while the request runs, and launches `load` again. I pass `::retry` into the error state instead of having the UI navigate. Clearing `openResult` matters: without it, the error would stay on screen until the answer arrives.

Other parts have to change with this. `MessageListError` needs an optional `onRetry`, and `MessageContent` should invoke it instead of pressing back. The error item should reuse the messenger's expandable item, whose Retry text must actually be clickable. The screen test should fail the first fetch and then make the server return a real conversation. It should click "Retry" and wait for the message text to appear.